The sign-rule settings screen is fragile. Tapping "add check-in address" before a location fix arrives crashes the app. Submitting, or returning a new address, before the company address list has loaded can also crash. Location updates keep running after the screen closes, and a failed request can leave the loading indicator up. The screen should tell the user to wait instead of crashing, stop locating when it closes, and clear the loading state on errors.

Right now the add-address button reads `currentLocation.latitude` and `longitude` without checking them. The existing comment admits that `currentLocation` is only set by `MyBDLocationListener`, so a quick tap dereferences null. In the same way, `submitFeedBack` walks `CompanyAddrList` and `setData` appends to it, but that list is probably only filled once the address request returns. Either path can hit a null list. I'll guard each one with an early exit and a short toast: "正在定位，请稍后" for the missing fix, and "数据加载中，请稍后" for the list not being loaded yet. In the click handler this has to be a `break` out of the switch case, not a return. I'd rather tell the user to wait than disable the button, because nothing in the code re-enables anything when the fix or data arrives.

`onDestroy` only unregisters from EventBus today. The `mLocationClient` keeps its listener and keeps running, so callbacks can reach a dead activity. I'll unregister `mBDLocationListener` and stop the client there.

`onError` only logs, so a loading dialog opened for the request stays on screen. I want it dismissed on error. I still need to check how `LoadingDialog` tracks the instance that is showing: dismissing a newly built instance only helps if the class shares state between instances. If it doesn't, I need a reference to the shown dialog. Tests should cover a tap before any location callback (toast, no crash), submit and `setData` before the list loads, and a destroy followed by location callbacks.